Tidy up small readability problems in the terminal code. One example: after a paste, a throwaway local variable holds nothing but a zero timestamp for the synthetic mouse release. Remove such noise so the code reads clearly, with no change in behaviour.

After sending the pasted buffer through getComms().sendData, Terminal clears the display's selection. It then builds a MOUSE_RELEASED event for BUTTON1 and dispatches it to displayObject, so the display ends its selection drag. The timestamp argument is a local long set to 0 and used nowhere else. That variable adds nothing. Passing the literal 0 gives exactly the same event, because an int literal widens to the long parameter. I am leaving the zero timestamp as it is and not switching to System.currentTimeMillis(), since that would change the event the display receives, and this is only a cleanup.

Related cleanups go with it in the Swing display. The unclear timer name becomes blinkDelayTimer. The redundant toString() on getActionCommand() goes, and so do the new String("0") and new String("1") comparisons. None of these should change behaviour. A test should check that a paste still clears the selection, sends the data and ends the drag.